The player config and the analytics detail models hide their fields behind Java-style getter wrappers such as getAutoplayValue(), getLiveValue() and subtitleTracksValue. This makes call sites noisy and inconsistent: metadata is already a public property, but preload, autoplay and dvr are not. These models should expose plain Kotlin properties, and every reader should use them directly, with the same values and fallbacks as today.

AnalyticsEvent builds its fields from ovpConfig through getter functions: getPreloadValue(), getAutoplayValue(), getLiveValue(), getDvrValue(), and getMetadataValue() for playerId, mediaId, siteId and sitegroupId. In PlayerConfig these are trivial wrappers around private constructor properties. The one exception is metadata, which is already public. There is no logic in them, only boilerplate, and the names clash with the property style of sourceUrl and imaConfig. The cleanest fix is to make preload, autoplay, dvr, live and subtitleTracks public vals and delete the wrappers. I could keep the functions and add properties next to them, but that leaves two names for the same thing. I could also rename the wrappers, but that is still indirection. The same cleanup applies to AnalyticsDetailVolume and AnalyticsDetailsError, whose getters, including the misspelled getErrorStaclValue, can simply go away.

Semantics must not move. autoplay is true only when the value equals exactly 1, so a null config still gives false. live still falls back to player.isLive() when the config or its value is null. The @SerializedName("subtitles") annotation stays on subtitleTracks, so parsing should be unaffected, though the Parcelable implementation probably deserves a check. Every caller has to switch over, including LegacyAnalyticsEvent and the subtitle mapping in IxrilioImpl. Tests should pin down the autoplay/live/dvr/metadata mapping with and without a config, plus JSON parsing of the "subtitles" key.